Creating a new shop from the restaurant settings screen has two problems. When the request fails or the server returns an error, the loading dialog stays on screen and the user is stuck behind it. When it succeeds, the shop photo and the profile photo are saved in each other's places. The dialog should close on every outcome, and each photo should end up where it belongs.

In the new-shop flow, the NewShop callback re-enables continueBtn in both onResponse and onFailure, but neither closes the dialog that was probably shown before the request was enqueued. The 401 branch, the other-error branch and onFailure all show a message or navigate away with the dialog still up. The success branch hands off to saveRestaurantSetting, which shows the dialog again, so two can stack. That same call passes shopPhoto and then profilePhoto. saveRestaurantSetting probably expects profilePhoto first, which is why the images come out swapped. I'll confirm its parameter order before swapping the arguments.

The simplest fix is to call utilities.dismissDialog() as the first statement in onResponse and in onFailure. One call at the top of each callback covers every branch, including a null body, rather than adding a call to each branch the way the product-editing presenter does. Dismissing before saveRestaurantSetting also means its own showDialog starts clean. I still need to check that dismissDialog does nothing harmful when no dialog is showing, and that the utilities field here isn't replaced by another request while this one is in flight. A test should confirm that the dialog is gone after onFailure and after a 401 or other error code, and that a successful call passes profilePhoto and shopPhoto in the order saveRestaurantSetting expects.